The view binding classes for our pages, including the purchase-success page, depend on an in-house interface and a child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and review. It also keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects.

Each binding should conform to that standard contract and find its child views the standard way. The set of views bound, their types, their required status and the order they are checked in should all stay the same.

Right now `PageTransactionSyncPurchaseSuccessBinding` implements `a_2` and looks up each of its ten child views through `b_2.a(view, id)`. Each lookup happens inside the labelled `missingId` block. It sets `id` to the resource it is about to fetch, casts the result to the expected widget type, and breaks out as soon as one comes back null. The class comment promises that bind returns an instance only when all ten views are found, so no field is ever null. That guarantee rests entirely on the lookup returning null for a missing id, rather than throwing or returning something else.

The need is about clarity and conformance, not behaviour. The names `a_2` and `b_2` are unclear and tell a reader nothing. The whole family of binding classes uses the same pair: the voucher landing pages and the change payment confirmation page follow the identical pattern. The natural fix is to have each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the established contract and helper for exactly this job. I prefer this to keeping the local helper and merely renaming it, because a renamed local helper would still be a private copy of something the library already provides and that tooling understands. Wrapping `b_2.a` behind a nicer name would also leave two parallel contracts in the codebase.

Several things need care. `ViewBindings.findChildViewById` has to keep the null-on-missing semantics that the `missingId` block relies on. I should confirm that `b_2.a` really behaved that way and did not, for example, search differently or include the root itself. Otherwise a layout that used to bind might now fail, or the reverse. The casts stay exactly as they are, so a type mismatch in a layout still surfaces the same way. The shared `progress_bar` id, which has no `purchase_` prefix, is still required in this layout; the comment about it stays valid. `ViewBinding` requires a `getRoot()` method. I need to check that whatever `a_2` declared matches that signature, or adjust the root accessor accordingly.

Beyond this file, every other binding that implements `a_2` or calls `b_2.a` has to move in step, so the codebase does not end up mixing the two. Some bindings pass `rootView` rather than `view` to the lookup, and that argument should be kept as each one has it. Any caller that holds a binding through the `a_2` type, or passes one to code expecting it, will also need a look. The project's dependencies must include the AndroidX view binding artifact. Once nothing references `w2.a_2` or `w2.b_2`, those can probably go.

A test should inflate the purchase-success layout and assert that bind returns a binding whose ten fields are all non-null and of the declared types. It should also check that `getRoot()` returns the root. A second case should remove a required child, for instance the `progress_bar` view, and confirm that bind reports that specific missing id instead of returning a partially filled binding. Where a layout has the same type at several positions, such as several TextViews, the test should check that each field holds the view with the matching id. That catches any accidental reordering.